The JSON model classes, TermsDO among them, mark their fields with an annotation from the unclearly named package w.r.c.c0.b. They should use Gson's standard field-name annotation instead. The keys and defaults must stay the same, so the server's JSON keeps mapping onto the same fields.

TermsDO annotates each public field with @b and the JSON key. AlertTitle, AlertDescription, AlertButtonText, AlertNegativeText and AlertPositiveText map to alertTitle, alertDescription, alertButtonText, alertnegative and alertPositive. It is unclear what w.r.c.c0.b resolves to. Parsing probably only honours these keys if that type really is the serializer's field-name annotation. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. One alternative is to drop the annotations and let field names match the keys. That fails here: the keys are capitalised, and alertnegative does not even match its key's casing. So an explicit per-field name is still needed.

The defaults such as "Submit" and "Terms Accepted" stay untouched. The same import swap is needed across the other model classes, including ARCBotDO, StoreListDO and ProductListDO, and any further ones still need a look. A test should parse JSON carrying "AlertNegativeText" and confirm alertnegative is filled. It should also check that an absent key probably leaves the field's default in place.